The booking dates screen refuses any range whose start and end fall on the same day. It shows the "after end" error even when the end hour is later. That includes the app's own default dates, which are today and three hours apart. Same-day ranges with a later end should be accepted. Only a start at or after the end should be refused.

In validateDates, `start` and `end` are computed from the calendar after its time fields are cleared. The AfterEnd check compares those day-only values with `start >= end`. So two times on the same day come out equal and fail, whatever the hours are. The doc comment and the inline comment state this as intended. That is why the default three-hour range on today's date can't be saved. The fix is to make only the AfterEnd check use the raw `bookingDates.startDateInMillis` and `endDateInMillis`. The BeforeCurrent, min-offset and remaining checks keep the day-cleared values, because their rules are defined in days. Changing the shared `start`/`end` would quietly change those rules too.

A start exactly equal to the end still fails, because the check is `>=`. One minute after the end also fails. The doc and inline comments need rewording to match.

The presenter test currently expects a same-day 9-to-18 range to fail. It should instead pin a same-day start of 18 with an end of 9 as afterEnd. The screen test should check that the default dates are saved and the screen closes, and that a start one minute after the end shows the after-end dialog.